The help/contact-support Compose code refers to runtime and UI types by unclear names. Examples are androidx.compose.runtime.a for the composer, c for the composer implementation, f for the restart scope, a$a_2$a for the empty sentinel, and Modifier2, LocalValueMap and ComposeNode for the modifier, local map and node companion. That makes the file hard to read and keeps it from lining up with the public Compose API. It should use the standard Compose type names throughout. The same cleanup is needed in the related composable files. Composition behaviour, skipping and restarts must stay exactly as they are.

Right now HelpActionItem, HelpContactSection and formatContactDetails take their composer as androidx.compose.runtime.a. Inside, HelpActionItem and HelpContactSection hold the started group as androidx.compose.runtime.c. The modifier parameter is typed Modifier2, and the companion is reached through Modifier2.ModifierCompanion.INSTANCE. The column in HelpContactSection reads its locals into a LocalValueMap and sets node properties through ComposeNode.Setters. The empty sentinel is typed a$a_2$a and read from androidx.compose.runtime.a.a_2.a. At the end of each composable, the restart scope is an androidx.compose.runtime.f, and its lambda is installed by writing scope.d directly. None of these names say what they are, so a reader has to keep a private mapping in their head.

The fix is to type everything against the public API. The composer and the group both become Composer. The modifier becomes androidx.compose.ui.Modifier, with Modifier.Companion as the receiver for padding and materialize. The local map becomes CompositionLocalMap. The node companion and its setters come from ComposeUiNode.Companion: setMeasurePolicy, setLocalMap, setCompositeKeyHash and setModifier. The restart scope becomes ScopeUpdateScope. I could keep the field write scope.d, but a named type should be used through its contract, so I call updateScope with the same restart holder instead. For the empty sentinel I use Composer.Companion.getEmpty() and hold it as Object. Nothing is gained by naming a sentinel type that only gets compared against.

The logic must not move at all. The dirty arithmetic stays as it is: the 24576 modifier bits in HelpActionItem, the 74899/74898 skip test, and the 1171/1170 test in HelpContactSection. So do the group keys -987563625 and 1950224264. The restart holders still capture the caller's changed rather than dirty: HelpActionItemUpdate takes the original arguments, and ContactSectionUpdate takes changed and 1. The sendAction.getClass() null check before composition stays first. The calls on the composer keep their current short names (y, C, n, b0, r, Z, I, U, T, a_4, h). I need to check that these still resolve once the variable is typed Composer rather than the implementation class. If they don't, the variable may have to keep a concrete implementation type. I'll confirm that against the rest of the project before settling it.

Two spots need a careful look. First, updateScope has to install the lambda the same way the direct write to d did. If it wraps or defers the lambda, recomposition of these rows could change. Second, the sentinel now has the static type Object. Any comparison against empty further down in HelpContactSection is probably an identity check, so that should still hold. But if anything relied on the narrower type for overload resolution, it would now pick a different overload. I'll check the email and phone branches that use it.

This isn't local to one file. The price summary, the shopping-list product row and the price-details renderers have the same pattern. There the applier also becomes Applier, and the layout factory becomes a Function0. The signatures have to match across files: any caller that passes a Modifier2 or the old composer type into HelpContactSection or HelpActionItem breaks once only one side is renamed. Every file that uses these helpers must switch at the same time, and the imports go with them: Composer, CompositionLocalMap, Modifier and ComposeUiNode here.

For tests, compiling the whole module is the first gate. It catches any leftover reference to the old names. Beyond that, I want a test that pins down behaviour. HelpContactSection with a null customerCare should show at most the feedback row, and only when canSendFeedback is true. A non-null customerCare should show each contact row only for fields that are non-null. HelpActionItem should pass text, label, testTag and onClick through. A recomposition test should show that a restarted HelpActionItem reruns with the caller's original changed value. That confirms the switch to updateScope kept restart behaviour intact.